The test suite has two separate ways of writing a setting into the default shared preferences. The MainActivity tests pick the storage type from the Java type of the value passed in. The Start harness picks it from the key name, reading values from system properties. So a checkbox stored with a string value would be read back wrongly in one place and correctly in the other. I want one rule, matching the settings screen: checkboxes stored as booleans and lists as strings. Every test should go through it so they stay consistent.

Today MainActivityTest has its own static set(String, Object). If the value is a Boolean it calls putBoolean, and otherwise it casts to String and calls putString, then commits on the default preferences of the Robolectric application. The rebuild helper calls it and then triggers onActivityResult with RESULT_OK to imitate coming back from the settings screen. Separately, Start.start builds an editor by hand. For each key in KEYS with a system property set, it puts a boolean when the key ends in "_checkbox" and a string otherwise, then commits once at the end.

These are two storage rules. The test one trusts the caller's Java type, so passing "false" for a checkbox key would store a string. The activity expects a boolean there, and it would probably fail or ignore it. The harness rule instead follows the key naming, which is how the preference screen itself behaves: checkbox preferences write booleans and list preferences write strings. The key-based rule is the one that mirrors real use, and it cannot be misused by passing the wrong type.

So I'll move the logic into a single static set(String key, String value) on Start. It opens an editor, calls putBoolean with Boolean.parseBoolean(value) for keys ending in "_checkbox", calls putString for everything else, and commits. Start.start then just loops over KEYS and calls set for each property that isn't null. Committing per key instead of once is harmless here. I considered keeping the Object-typed helper and having the harness call it. But that would push type decisions back onto callers, and system properties only arrive as strings anyway. A string-only signature keyed on the name fits both callers.

In MainActivityTest, the local set and its PreferenceManager and RuntimeEnvironment imports go away. The rebuild signature narrows to String value and calls Start.set. Every call site that passed Boolean false now passes "false". That covers window_checkbox, agc_checkbox, showscope_checkbox, showspect_checkbox and linearfreq_checkbox. The list keys (rate_list, size_list, overlap_list, timescale_list, source_list) already pass strings and just switch to Start.set.

One edge case is Boolean.parseBoolean. It treats anything other than a case-insensitive "true" as false, so a typo in a checkbox value quietly becomes false. That matches the harness behaviour today, so nothing changes for system-property runs. Another is that unparsable list values stay strings. The test that stores rate_list as "fast" still depends on that, so that the activity shows the init_exception toast naming the NumberFormatException. The new helper keeps that path intact because rate_list doesn't end in "_checkbox". Start also needs the SharedPreferences, PreferenceManager and RuntimeEnvironment imports it presumably already has for the old editor code.

For verification, the existing tests are the pin. Turning off window_checkbox must still raise the level at the probed pixel above 50. Turning off agc_checkbox must still put the scope top near row 135. The showscope and showspect checkboxes must still hide their views. linearfreq_checkbox false must still place the tone logarithmically. If any checkbox were stored as a string, the activity would not see false and these assertions would fail, so they confirm the key-based rule really writes booleans.